The notifications list reactor still uses the old names from the shared view-binding base: the `rootView` property and the `_onLoad` hook. It also imports the notifications actions type from its old package. The base contracts have since been renamed, and the sibling list decorator and the tutorial views are moving to the new names. This reactor has to follow, or it stops compiling and its setup hook is never called.

Reading a row's notification also depends on an unclearly named holder accessor plus a cast. It should read the bound item in a typed, readable way.

Right now `NotificationsListReactor` reaches its views through `rootView`. That covers the filter text view, the clear-all `ProgressButton` and the `RecyclerView` used for scroll tracking. It sets itself up in an `_onLoad` override that calls `initScrollTracking`, `initClearAllButton` and `initFilterListener`. It imports `NotificationsActions` from the filter package. When it checks which rows are visible, it calls `holder.b()` and casts the result to `NotificationItemViewModel?` to get at the notification.

The cause is the rename in the shared binding base. Related classes now go through `getView()` instead of `rootView` or `getRootView()`, and they override `onLoad` instead of `load` or `_onLoad`. The list decorator in this same feature already uses `refresh`, `bindRecyclerView` and `NotificationsViewModelBase.NotificationsListState`. The actions type is now nested as `NotificationsViewModelBase.NotificationsActions`, so this file's import has to point there. If I left the `_onLoad` override alone, it would either fail to compile or never run, and none of the listeners would be attached.

I want to keep behaviour exactly as it is, so I swap names one for one. Non-null asserts stay non-null, and safe calls stay safe. For the holder, I could keep calling `b()` and casting. But that name says nothing, and the cast hides the type. I'd rather have `NotificationItemViewHolder` expose a read-only `item` that it records in `bind`. The reactor then reads `holder.item?.notification` with no cast. That means a small change in the holder too: a public getter with a private setter, assigned after `super.bind(item)`.

Edge cases stay as they were. Rows that aren't bound yet return a null holder, and the `is NotificationItemViewHolder` check skips them. A holder that hasn't been bound has a null `item`, so the safe call gives a null notification, just as the nullable cast did before. `onScrollListener` is still built once in `initScrollTracking`. That way `onPause` removes the same instance that `addScrollListener` attached. The non-null asserts on `getView()` keep the same assumption as before: the view is attached by the time load, scroll tracking and pause run.

A test should check that `onLoad` is what the base now calls. After load, clicking the clear-all button should call `events.refresh()`, and the filter view should open its popup. Rows already on screen at load time should be processed, and a row seen once should not send `openNotification` again when scrolled back over. `onPause` should detach the listener that was attached. For the holder, `item` should be null before `bind` and equal to the last bound item after it.